The client-side packet dispatcher switches on bare numeric discriminators (1, 2, 3, 4) to decide which packet it received. Nothing links those numbers to the packet classes, so if a packet's wire id ever changes, or someone adds a packet, the client can quietly misroute or drop messages. The manual cancel message also has no proper packet type and is described only as a "simple discriminator". Each case should be tied to its packet's own identifier, and the cancel message should be a named packet like the others.

Right now ClientNetworkHandler copies the incoming buffer, reads a varint discriminator with method_10816, and switches on it. Case 1 decodes ConfigSyncPacket and schedules an update with the max lengths and the isEnableLongCommands flag. Case 2 logs that a LongMessage is unexpected, since that one only goes client to server. Case 3 schedules ClientPacketHandler::cancelQueue. Case 4 decodes BypassGrantedPacket and sets the bypass state. These literals only mean something because of wherever the packets are encoded. Because of that the server and client can drift apart without anyone noticing, and the cancel message has no class you can search for.

I'll switch on constants that belong to the packet classes: ConfigSyncPacket.DISCRIMINATOR, LongMessagePacket.DISCRIMINATOR, CancelQueuePacket.DISCRIMINATOR and BypassGrantedPacket.DISCRIMINATOR. I'll import CancelQueuePacket and update the class Javadoc so it lists it instead of the vague cancel line. A Java switch case label needs a compile-time constant, so each DISCRIMINATOR has to be a static final int initialised with a constant expression. A computed value or an enum ordinal won't compile here. That points to plain constants over an enum or a registry map. The cancel case still reads nothing past the discriminator, and its existing comment already says so.

The packet classes and the server-side encoders live elsewhere. I still need to check that they have these constants with the same values 1 through 4. The encoders should also write the same constants so both sides share one source. If two constants ever collide, the switch stops compiling, and that is a useful guard. A test should encode each packet, run it through the handler, and assert that it routes correctly. Config and bypass should be applied, cancel should clear the queue, and a long message should only be logged.